The alert dialog helper's layout and dimension fields have names that don't match what they hold. A single-choice list reads a field called "multi-choice item layout", and a plain list reads one called "single-choice". The fields should be named for what they actually are, so the list-building code makes sense at a glance, with no change in behaviour.

The helper reads styled attributes into final fields. Index 7 goes into multiChoiceItemLayout, yet the list-building code uses that field only when params.singleChoice is true. Index 3 goes into singleChoiceItemLayout, yet the `else` branch uses it for ordinary lists. Index 1 is a pixel dimension stored as buttonPanelHeight. The dialog renders correctly because each wrong name cancels the other. The real cost is the next person who "fixes" the if/else and swaps the layouts.

I'll rename rather than rewire. Index 7 becomes singleChoiceItemLayout and index 3 becomes listItemLayout, and every attribute index stays where it is. Then I update the list-building branch so each branch reads the correctly named field. The dimension at index 1 is probably a button icon size, not a panel height, so I'll call it buttonIconDimen. I still need to search the project for other readers of buttonPanelHeight and the old layout names, because this is a public field and a leftover reference won't compile. A test should check that single-choice and plain lists still inflate the same item layouts as before.